String building in toString and debug messages is spread over several near-identical helper classes in different packages, with different entry-point names and odd "append X and build" helpers. The codebase should use one string-builder utility with a single consistent starting call, so these messages read as plain builder chains.

In SafetyLocation2.toString the whole chain is wrapped in StringBuilders.appendLongAndBuild(builderOf(...)...append(" RouteId: "), this.routeId, " )"). The last field, its closing text and the final toString are hidden inside a helper call, which makes the output hard to follow. SafetyLocationWarning has the same shape with appendBooleanAndBuild for continues. Elsewhere, callers start from builderOf, create, start, or StringConcat.builderOf, taken from several different packages.

I will start the chain with newBuilder and write .append(this.routeId).append(" )").toString(). The output should stay the same, assuming StringBuilder.append(long) prints the value the way the helper did. I still need to confirm that for routeId's actual type and for routeElementId, which the comment says can be null. The same rewrite goes into SafetyLocationWarning. Other callers move their imports to support.text.StringBuilders. A test should pin down the exact toString text, including " RouteId: " followed by the id and " )".